When the duplicate scan screen loses and regains window focus while a scan is running (for example, a dialog or the notification shade briefly covers it), the magnifying-glass and radar animations can keep moving after the scan finishes and the screen is finishing. Every scanning animation should stop once the scan ends, however many times the window gained focus during it. Animations that outlive the scan waste frames and battery on a screen that is going away. Any lingering references may also keep it from being released. A regression test should cover the repeated-focus case.

The scan screen, FastAnimationActivity opened with type 1, drives two views during a scan: the reading glass (widget_reading_glass), which moves sideways, and the radar sweep (widget_leidabo), which rotates. The animations probably start from the window-focus callback. If so, each time focus comes back a fresh animator starts, while the end-of-scan path only cancels the one it last stored. A window that gains focus twice during a scan would then leave an orphaned animator running after the activity begins finishing. Before I change the start logic, I still need to check exactly where the activity starts and cancels these animators. The fix should make starting idempotent, or keep track of every running animator so the end of the scan cancels all of them. Simply cancelling more often in the same place would not catch animators whose references are already gone.

To reproduce this reliably in Robolectric, I pause ShadowChoreographer so animation frames only arrive when I advance the main looper. I also need the scan to stay unfinished while focus toggles. I hold the DuplicateFinder instance's monitor, which probably blocks the scan from completing, and inside that block I build the activity, idle 100 ms, and deliver focus true, false, true with 16 ms of looper time after each change. That gives the window focus twice. Once I release the lock, I wait for isFinishing.

The test then records the glass's x and the radar's rotation and advances ten 16 ms frames. Both values must stay exactly the same, with zero tolerance. Checking both views matters because the two animations could be stopped in different places, and one may leak while the other stops.